Whenever a playlist is loaded or expanded, the player resets its repeat mode to OFF. A listener who set repeat to one track or to the whole list loses that choice every time the playlist refreshes, and has to set it again. The repeat mode already in effect should carry over across loads. OFF should remain the default only when no earlier choice exists.

In both the LOADED and the expanded branch, the code fixes `repeatMode` to `Playlist.RepeatMode.OFF`. It then replaces `playlist` with the freshly fetched playlist from `Radio81526_PlaylistManager.getCurrentPlaylist()` and writes that value onto it. So the user's repeat setting is dropped on every load. Shuffle is handled differently: it comes from `getShuffleMode()`, so it survives. The simplest fix uses the same ordering the code already depends on. `repeatMode` is computed before `playlist` is reassigned, so it can be read from the playlist on screen right then. I use `playlist.repeatMode` when both `playlist` and its mode are non-null, and fall back to OFF otherwise. That covers the first load, when no playlist exists yet.

Another route is to read a stored repeat preference, the way shuffle works. A similar activity mentions a REPEAT_MODE preference written by `setRepeatMode` that is never read here. I would still need to check whether this class has such a preference, and carrying over the in-memory value avoids that dependency. The same change belongs in every sibling radio activity so they behave alike. The comment that says repeat is reset to OFF has to be updated. A test should load a playlist with repeat set, reload it, and assert the mode is unchanged. It should also check that a first load with a null playlist gives OFF.